The zoom base field in MirrorArea is named `zoomSizeLase`. The name is unclear and looks like a typo, so it hides what the field holds: the saved zoom that later pinch factors multiply. The doc comments repeat the odd name. `calculateArea` also casts results to int that already look like ints, which adds noise. I want the field named for what it is, the comments to match, and the area code tidied. Zoom and layout behaviour must stay exactly the same.

`zoomSize` is the zoom in use, and `zoomSizeLase` is the base it builds from. `saveLastZoomSize` copies the current zoom into the base. `setZoomSize` multiplies the base by the incoming factor and passes the result through `ZoomUtil.limitZoomSize`. `resetZoomSize` sets both to 1 and calls `produceMatrix`. The doc comment on `setZoomAble` says disabling zoom resets `zoomSize` but leaves the base alone. The method `saveLastZoomSize` already says what the field is, so `lastZoomSize` is the natural name. Using it lines up the field with its setter and drops the confusing suffix.

The field is private, so the rename only reaches code inside MirrorArea. That means `saveLastZoomSize`, `setZoomSize`, `resetZoomSize`, the field comment and the `setZoomAble` comment. I also update the comments so they don't keep naming a field that no longer exists. I keep all logic as it is, including how much `setZoomAble` resets.

In `calculateArea`, `width` and `height` come from `(int) (surfaceWidth / rowCount)` and the same with `surfaceHeight` and `lineCount`. Those operands are probably all ints. If so, the division is already integer division and the cast does nothing, so dropping it keeps the same truncation. I need to confirm the types first. If either surface dimension were a float or long, removing the cast would not compile, or would change the rounding.

A test should check that the zoom results don't change. After `saveLastZoomSize`, a new factor should multiply the saved value and still be capped by the limiter. Reset should bring both values back to 1. It should also check that `calculateArea` gives the same truncated width, height, left and bottom for sizes that don't divide evenly.